The logging helper in the `app.janus` package is called `Logger2`, a name that says nothing about what it is or why a "2" exists. Every call site in the Janus client code, including peer connection handling, the audio level monitor, the audio bridge service, the API layer and the websocket transport, reaches logging through that name. We want the logger to carry a clear, project-specific name and every caller updated to match, with identical log output: the same tags, levels and messages. This keeps logging calls readable and avoids confusion with any other logger.

Right now `PeerImpl` imports `app.janus.Logger2` and uses it throughout. It calls `debug` for lifecycle and SDP details such as "peer impl created", the remote SDP, and the offer and answer SDP text. It calls `info` for the `PeerConnection.Observer` callbacks: ICE, signaling, connection state, tracks and data channels. The "janus.cleanup" tag brackets teardown with "++++++" and "------" markers in `close()` and `releaseResources()`. The Kotlin files follow the same pattern. `AudioLevelMonitor` uses `debug` and `error`. `AudioBridgeService` and `JanusApi` use `log`, and `WsTransport` uses `debug` and `warn`.

Nothing is broken at runtime. The problem is the name. `Logger2` hints at an earlier `Logger`, and a reader can't tell which one to use or why. Since the helper belongs to the `app.janus` package, I'm renaming it `JanusLog`. That reads naturally at call sites like `JanusLog.debug(logTag, ...)` and keeps the package location obvious.

I'm doing a straight rename, not adding a `JanusLog` facade that forwards to `Logger2`. An alias would leave two names for one thing, which is exactly the confusion I'm removing. I'm also not moving callers onto `android.util.Log` or `LogWriter`, which `PeerImpl` already imports. That would change formatting, tag handling and any routing the helper does, which is more than a rename should touch. The method surface stays as it is: `debug`, `info`, `warn`, `error` and `log`. Every call site keeps its tag string and message. I'm leaving the "janus.cleanup" markers, the "call.establish" messages and the `"MediaBundle"` and `"HandleId"` tags alone, because someone may filter logcat on them.

The rename is mechanical, but I still need to look out for a few things. In `PeerImpl`, replacing the import and every `Logger2.` reference compiles only if no leftover reference remains. A grep for `Logger2` across the whole project, in both Java and Kotlin sources, has to come back empty. That includes the other callers that change along with these, plus any tests or scripts that name the class. The helper's own source file and class declaration have to be renamed too, and if it's a Kotlin `object`, the Java callers in `PeerImpl` still resolve `JanusLog.debug(...)` the same way. I also need to check that nothing else in `app.janus` is already called `JanusLog`, and that no reflection, ProGuard keep rule or string reference names the old class. I haven't confirmed those, so they still need a look.

Behavior must stay identical. The order of `close()` teardown (data channel, level monitor, connection, capture, track disposal) is untouched. The same goes for the negotiation state handling in `createAnswer` and the remote-offer failure path, and for the `onIceGatheringChange` early return for non-COMPLETE states. Only the receiver of the logging calls changes. Messages that concatenate possibly-null values, like `audioSource` after it's nulled, are built exactly as before.

Compilation is the main guard for a rename like this. If there's a test that captures log output, it should confirm that a call through the new name emits the same tag and message at the same level as before, for example the "++++++ PeerImpl.close" and "------ PeerImpl.close" cleanup pair. A simple check that no source file mentions `Logger2` would also catch anyone reintroducing the old name.